On the track-changes preference page, saving a changed insertion, deletion, formatting or mark setting writes the wrong values to the office configuration. Colors are saved as their position in the palette instead of the color itself. Some deletion styles and the mark position are saved as their position in the drop-down list, not as the value the office uses. After saving, the office shows different colors and styles than the user picked, and reopening the page does not show what was chosen. Each saved value should be the one the office expects, matching what the page reads back.

The method that gathers changed track-changes settings compares the stored options with the widgets. When a pair differs, it writes both values of the pair into PropertyValue entries. If nothing differs it returns null, and performOk tests for that. The comparison already treats the stored color as a real color, since it checks options.InsertColor against insertColorlist.getSelectColor(). The write side is inconsistent with this: it stores insertColorlist.getSelectionIndex(), which is a palette position. The same holds for the delete, formatting and mark colors. The next read then interprets a small index as a color, so the user's choice is lost.

The style values have a similar mismatch. For deletions and marks, the code writes deleteStyleCombo.getSelectionIndex() and markCombo.getSelectionIndex() directly. The stored values probably do not line up one-to-one with the combo entries, and readConfiguration maps them onto combo positions when loading. Writing the raw index skips the inverse of that mapping. For deletions, any index above 3 has to be shifted up by one. That suggests one stored value has no combo entry, and everything after it sits one step lower in the list. For the mark, positions 0 to 4 correspond to stored values 0, 3, 1, 5 and 4. I want to double-check both of these against readConfiguration, so that the read and write directions are exact inverses.

For colors, I write (int) getSelectColor() instead of the index. That is the same value the comparison already uses, so the two sides agree. I could instead change readConfiguration to store indices, but the office holds real color values, so the writer is what needs fixing. For the styles, I keep the inverse mapping inline next to each write, with one comment above the first pair saying it mirrors readConfiguration. The insertion style is still written as the combo index as it stands.

There are some edge cases. The mark lookup array has five entries, so it relies on markCombo holding exactly five items. A sixth entry would make the lookup throw, and I should check how the combo is populated. getSelectColor is cast to int, so the palette's color type needs to fit. The comparisons such as options.Mark against markCombo.getSelectionIndex() are left as they are. Whether options holds combo positions or stored values after loading still needs a look. MemoryEditor has the same kind of unit mismatch, minutes versus seconds, and is being corrected alongside.

A test should check several things. Choosing deletion style index 4 must store 5. Choosing mark index 1 must store 3, and index 3 must store 5. Each color must be stored as the selected color value, not its palette position. Reading the configuration back should then reselect exactly what was saved.